When loading more notifications fails, for example on a network error, the list's page counter has already moved ahead. The next load-more then skips a page, and those notifications never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In this activity the request method writes the page number into params before the request goes out. A pull-down refresh sets it to "1", and a load-more sets the next page. The params map is the running page counter between calls. onError only stops the refresh and loading-more indicators, shows a toast, and decides about the network error page. So after a failed load-more, params still holds the page that was never delivered, and the next attempt asks for the page after it.

I want to capture the current "page" value at the start of the method and put it back in onError, but only when action is PULL_UP_LOAD_MORE. I don't want to parse the page and subtract one: the stored value can be null before the first load, so restoring the captured string is simpler. A refresh resets to "1" anyway, so I leave it alone. The same pattern belongs in the sibling list screens. A test should fail a load-more and check that the retry requests the same page.